Several model and enum files import Gson's SerializedName under the alias JsonName, while other code uses the real name. Drop the alias and use SerializedName directly, so the annotation reads the same everywhere and searches for it turn up every JSON mapping.

Right now CommentAuthor, and the other comment models and enums next to it, import com.google.gson.annotations.SerializedName as JsonName and annotate every constructor property or enum constant with @JsonName. The alias hides which library does the mapping, and a search for SerializedName finds only the import line in these classes, not their annotations. Nothing is broken at runtime; the problem is consistency and readability. I'll remove the alias from each import and rename every use in place, leaving the key strings unchanged. Some classes use the @field: use-site target, such as PhotolineProduct and PhotolineServiceShowcase, and those keep @field: with only the name changed.

Keys that differ from property names need extra care. In CommentAuthor, "verifiedPhotos" maps to photosVerified. In PhotolineProduct, "photos" maps to amount and "tariff" to tariffId. The enums CommentType and AuthVendor rely on exact strings. A retyping slip in any of these would silently change the wire format. A Gson round-trip test should check that these keys and enum strings still parse. I also need to grep the whole project for any remaining JsonName alias.